The icon button's label draws wrong in several cases. When the button gets an icon from XML, the label shows as outlined strokes instead of solid text. When the colour is changed with setPrimaryTextColor, the label keeps its old colour. With an exact height and the icon beside the text, the label is not vertically centred. After a new icon is set, or the text changes, the button can keep showing stale or missing label text. The label should always be solid, in the current colour, centred, and matching the latest text and icon.

The button draws its own label in onDraw with a private paint. The constructor copies the text size and the current text colour into that paint. When a btn_icon attribute is present, it also switches the paint to STROKE, so icon buttons from XML get hollow glyphs. I see no reason for stroke here. An icon being present should not change how text renders, so I set the style to FILL. Nothing later touches the colour either: setPrimaryTextColor builds the normal, pressed and disabled colours and passes them to setTextColors, but the paint keeps the colour it copied at construction. I make setPrimaryTextColor also set the paint colour to the new colour, and I update the constructor comment to match.

Vertical centring breaks because textHeight is only computed in the AT_MOST branch of the height measurement. With an EXACTLY or UNSPECIFIED height, the side layouts (textAlign not 0 or 1) centre using whatever textHeight was before, which is 0 on the first pass. Computing it from the paint's ascent and descent right before the mode check costs almost nothing. It also makes the value valid in every mode, which is better than adding a separate fallback in the draw code. I move the comment with the computation.

The stale label comes from the truncation cache. onTextChanged stores new text and clears textTruncated, but it only relies on a later measure pass to recompute displayText, and it never asks for one. So I call requestLayout there. The early return for identical text keeps the current cut. setIcon with a Bitmap or a resource id changes what space is left for the text, yet it only posts an invalidate. Both overloads also need requestLayout, so displayText is probably recomputed against the new icon. Otherwise the label can draw empty or wrongly cut.

Tests should record what the label draw call receives. For a button with an icon from attributes, textAlign 3, red primary colour, and an exact 300 by 100 measure, the paint should be FILL and red. The baseline should satisfy twice y plus ascent plus descent near 100, with a small tolerance. A second test puts a button in a real layout, sets a new bitmap icon, lays out again, and checks that the label is still drawn. Then it changes the text and checks that the new text is the one drawn.